In the eighteen-seat wagon view, tapping a seat whose status has not been set crashes the app with a null pointer, because the tap handler reads the seat's status without checking that it exists. A tap on such a seat should be handled without crashing, so that users can keep choosing seats when the seat data is incomplete.

When a seat's text view is tapped, the click handler in WagonEightTeenView looks up the seat in mapAvailableSeat. If the seat is marked available, it reads seatSelect.getStatus().Status in two conditions: once to decide whether the seat can be selected (status 3), and twice in the else-if that shows warnings for statuses other than 1 and 4. The comment notes that updateData marks every listed seat available whatever its status. That means a seat can be flagged available while getStatus() returns null, and dereferencing it throws. I'll put a null check on getStatus() ahead of the Status read in both conditions. That way a null status fails both branches and falls through to whatever comes after them, and no warning or selection fires for that seat.

I'm not going to default the status somewhere upstream in updateData. Choosing a default status would guess at the seat's meaning, and this fix stays local to the click path. The Status reads nested inside the else-if body, such as the checks for 2 and 5, only run once the guard has passed, so they are covered. The mapAvailableSeat.get result is unboxed as a Boolean and would still throw if the seat number were missing from the map, which is a separate risk. A test should tap an available seat with a null status and check that there is no crash, no callback and no warning. It should also confirm that statuses 3, 2 and 5 keep their current behaviour.